The change-application screens set view properties with bare numbers: visibility 4 and 8, gravity 1, and text colour -1. Readers have to remember what each number means. The AgeChangeSubmit fragment should say the same things in words that explain themselves, matching the same cleanup in AgeChange. Nothing on screen should change: hidden labels stay hidden and the submit bar stays centred with white text.

In AgeChangeSubmit, the label setup hides things with numbers. When the label is an empty string, labelView gets visibility 4 and labelLayout gets 8. The submit bar is built with setGravity(1), and submitButton gets setTextColor(-1). Each of these values equals a framework constant. 4 is View.INVISIBLE, 8 is View.GONE, 1 is Gravity.CENTER_HORIZONTAL, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants and the behaviour stays exactly the same. Only the meaning becomes plain to a reader. AgeChange gets the same treatment, so the two fragments read alike.

Color is already imported. Gravity needs a new import. View is probably already imported for TempView and the visibility calls, but I still need to check that it resolves. Some other literals stay as they are for now: setOrientation(0), the LayoutParams -1 and -2 sizes, and the margins. I don't want this pass to reach beyond the values that were picked out. No test can tell the old and new versions apart at runtime, because the compiled values are identical. The useful check is that the project compiles. After that, a glance at the screen should show the empty-label row collapsed, the submit button centred horizontally, and its text white.